Two tests in the GraffitiBoardActivityTest suite call saved() again before each pixel assertion. Each call saves the board and decodes it all over again. That makes the tests slower, and it means a test could read two different images when it should be checking one drawing. Each test should save once and check every pixel it needs against that single image.

In strokesDrawAndRedrawClearsThem, and in the eraser test that draws a black line and then a shorter red one, each of the two pixel assertions calls saved() on its own. saved() probably writes the board out and reads it back into a Bitmap, so each check pays for a full save and decode. Both checks are meant to look at the same drawing, so one Bitmap held in a local variable and read twice is clearer. It is also cheaper, and it stops the two assertions from depending on whether repeated saves give the same result.

I won't change saved() itself or add caching inside it. The later checks have to see fresh state: after btn_repaint, the test calls saved() again to confirm that the pixel is white. A cache would hide exactly that. So I only hoist the call into a local Bitmap image before the assertions that read the same state, and I keep a new saved() call after anything that changes the board. The assertions themselves stay the same: the same colours at the same coordinates.